On the planner's "我的" screen, tapping the message entry (lMessage) does nothing, so a planner has no way from there to reach their chats. The tap should open the Tencent IM conversation list, the same screen the hub's "消息" tab shows.

Right now the click handler in PlannerInfoActivity runs through an if/else-if chain comparing v against each menu view. The branch I can see sets AppPreferenceStore.setHomeUrlNew(1) and calls initMenu. No branch matches lMessage, so that tap falls through silently. The fix is one more else-if for v == lMessage that calls startIntent(TencentImConversationListActivity.class). That follows the pattern the other branches use, and it needs the tencentim import.

I considered switching the hub to its "消息" tab instead of launching a new activity. That would mean reaching into the parent TabHost from a child activity, though, and starting the list directly is simpler and consistent with how this screen opens other things. It probably still needs a look whether the "我的" tab in each hub (the home hub and PlannerTabActivity) hosts this activity or a similar one with its own handler.

A test should sign in, open the hub's "我的" tab, click lMessage, and assert that the next started activity is TencentImConversationListActivity.